Log calls in the battery test screen, like those across the app, should go through the shared Bluetooth-side log wrapper. Each line should then reach the app's Logger at its intended level and can be switched off in one place, with tags and messages kept as they are.

This activity logs in two spots. `uploadExitLog` writes a warning under the tag "bcf" before calling `LogUploadManager.diagnosisEnd()`. The timing branch writes a debug line, "Start timing", under "xhhh". Both use the wrapper's short `w` and `d` names. The wrapper now spells each level out (debug, info, warn, error), checks a static `enabled` switch, and hands the line to `Logger` at the matching level. So these calls move to the warn and debug entry points, keeping the same tag and text.

I could keep `w`/`d` as aliases on the wrapper, but that leaves two spellings for the same thing across many files. I'd rather convert every caller the same way, as the other activities and fragments are doing. I still need to check that this file's `LLog` import resolves to the wrapper in `com.dorritro.bluetooth.commons.util`.

When `enabled` is false, nothing is written. The string concatenation with `tag` is still built, though, which is harmless. A test should check two things. A warn call should reach `Logger.warn` with an unchanged tag and message. With the switch off, no line should be written.